The time-picker dialog class used by the EV climate reminder block is named MinuteIncrementTimePickerDialog. It is shared by several info blocks, and the name should describe it more generally. The callers should refer to it consistently under its new name without any change in behaviour.

In EvNotificationClimateInfoBlock, showTimePicker builds a MinuteIncrementTimePickerDialog. It seeds the dialog with the presenter's hour and minute, and its OnTimeSetListener passes the chosen hour and minute straight back to presenter.setReminderTime. The dialog class is being renamed to IncrementalTimePickerDialog. This block, the daily plug-in reminder block and the departure timetable block all import it, so every reference has to move together or the build breaks. I could leave a deprecated alias under the old name, but that adds an extra name for the same dialog, so a straight rename of the import and the constructor call is cleaner.

The arguments and the listener stay as they are, so behaviour should not change. A test would open showTimePicker with a given hour and minute and check that confirming calls setReminderTime with those values. I still need to check for any other place that references the old class name.